On the onboarding walking-stride page, switching the unit to ft/in and then turning only the inches wheel does not reliably save what the wheels show: the feet wheel reads 1' and the inches wheel reads the chosen value. The saved stride should match the display, for example 1' 6" should be stored as 18 inches. Otherwise users who leave the feet wheel alone get a wrong stride.

In WalkStrideFragment, the ft/in branch of the unit switch does three things. It forces defaultIntegerPart to "1" and defaultDecimalPart to ".0", moves wv_one to item 0, and swaps in the option2 adapter. The ".0" looks like a decimal-style part from the other unit rather than an inches value. Forcing both parts here probably overwrites whatever the unit change has already set up. That would leave the stored parts out of step with the wheels. I'll drop that assignment rather than patch it with other literals. Hard-coded defaults in this branch are what let the stored value and the display drift apart, and it's worth checking that the selection listeners then keep both parts in sync.

The onboarding test currently hides this by explicitly turning wv_one to 2' before choosing 6". I'll change it to switch to ft/in, turn only wv_two to 6", and assert walkingStride equals 18 * 2.54, since 18 inches is the 1' 6" on screen. Weight, height and calories assertions stay as they are.